Across the Android activities and fragments, `findViewById` results are cast to `View` even though that method already returns `View`. These redundant casts add noise, trigger lint and IDE warnings, and make real, necessary casts harder to spot. The casts should go, with no change in behaviour.

In FansActivity's list adapter, the view holder setup assigns `user_btn_follow`, `user_btn_unfollow` and `user_btn_master` with an explicit `(View)` cast around `view.findViewById(...)`. `findViewById` on a `View` returns `View`, so the cast checks nothing and compiles to nothing useful. It is just clutter that static analysis flags. The same pattern appears in many other activities and fragments: back buttons on `sjb_left_corner`, cursors, comment bars, and holder fields in other adapters. Fixing only one file would leave the warnings in place, so I'm sweeping them all in one pass.

I'm only dropping casts whose target is exactly `View`. Narrowing casts like `(TextView)` or `(RoundImageView)` on the neighbouring lines stay, because they actually change the static type. The holder fields are probably declared as `View`, since the cast was to `View`, so the assignments still type-check. There's no runtime effect, so a build without new warnings is really the only check. The list items should still show their follow and unfollow buttons as before.